When a tap lands where no view takes it, the online monitor never sees the touch end. The runtime state keeps reporting that the user is touching, which skews everything that depends on it. Lift and cancel should always end the touch, whether or not the window handled the event. A failure inside the monitor's own measuring should also never swallow a touch before the app receives it.

Today the wrapped window callback's dispatchTouchEvent calls handleTouchEvent, which passes the event to the original callback and then returns early whenever the result is not handled. That early return skips scroll tracking, which is fine, but it also skips touch-end handling. So an ACTION_DOWN sets runtimeState.isTouching, and an ACTION_UP that nobody takes leaves it set. I'll narrow the early return so ACTION_UP and ACTION_CANCEL always go on to the end-of-touch code. Unhandled moves still bail out, so scroll tracking behaves as before. Once unhandled ups reach that code, the layout-listener block dereferences loadTimeCalculate, which is probably null for screens the monitor never timed. I'll guard those add and remove calls the same way monitor is already guarded.

The wrapper also catches every Throwable silently. If measuring throws before the delegate is called, the app never receives the event. I'll set a touchDispatched field just before cb.dispatchTouchEvent, clear it at the start of each dispatch, and in the catch hand the event to the delegate only if it was not already dispatched. That way there is no double delivery. The trace gets printed rather than dropped. The test builds a plain Activity, dispatches a down and an up at a spot no view claims, and asserts that isTouching turns true and then back to false on the static monitor instance.